The stopwatch misbehaves in several ways. Touches on the UI thread and the render thread read and change the same stopwatch fields with no coordination, so a tap mid-frame can produce a torn state. The frame throttle measures the wrong interval and never paces frames properly. The hour display wraps back to zero after 59 hours instead of counting on. The helper that truncates a date to midnight leaves the time at noon when called in the afternoon. All four should be fixed so that timing and display are reliable.

Right now the run loop holds the `holder` lock while it calls `mainProc`, but `onTouchEvent` runs on the UI thread and takes no lock at all. Both touch `count`, `miri`, `second`, `minute`, `hour` and `shour`. I'll make both `onTouchEvent` and `mainProc` synchronized on the `MainThread` instance and say so in the class comment. I'm not making touch handling take `holder`, because the throttle sleep runs inside that block, and the UI thread would stall for it. Since `mainProc` takes `this` while already holding `holder`, I still need to check that nothing on the touch side takes `holder` while holding `this`, which would give a lock-order deadlock.

The throttle computes `(nowTime - lastTime) / 1000.0`, a gap since the previous frame divided down to seconds, and compares it against `LIMITMINSPEED`. The result is then used as a millisecond sleep, because `sleep` takes milliseconds. The intent is plainly "sleep whatever remains of the frame budget", so I'll measure how long `mainProc` itself took, as `System.currentTimeMillis() - nowTime`, and keep the existing comparison and sleep. `LIMITMINSPEED` is probably in milliseconds, and that is worth confirming.

For the display, `hour` is derived as `count / 10 / 60 / 60 % 60`, so hours wrap at 60 as if they were minutes. A stopwatch should keep counting, so I'll drop the modulo in both places the fields are recomputed: the touch path and `mainProc`. Three-digit hours still display, because padding is only applied when `shour` has a single character. In the midnight helper, `Calendar.HOUR` is the 12-hour field, so setting it to 0 on a PM time gives 12:00. Switching to `HOUR_OF_DAY` fixes that.

Tests should check that a count worth 60 hours shows hour 60, not 0. They should also check that an afternoon timestamp truncates to 00:00:00.000 on the same date.